The image-loading code in FocusNewsDetailView casts the results of getIntrinsicHeight() and getIntrinsicWidth() to int, even though both already return int. These redundant casts add noise and draw lint warnings. Remove them so the code is cleaner, while keeping the scaling and bounds behaviour exactly as it is.

Two places in FocusNewsDetailView read a drawable's intrinsic size before scaling it to the screen width minus 100. One is the file-cached drawable path and the other is the default drawable path that runs when isScale is set. Both write (int) drawable.getIntrinsicHeight() and (int) drawable.getIntrinsicWidth(). Drawable's intrinsic size getters already return int, so the casts do nothing. They only clutter the code and get flagged by static analysis as unnecessary.

I am only dropping the casts on those two pairs of assignments. The scale computation still multiplies by 1.0F, so the division stays floating-point. The later (int) cast on imgHight * scale really does narrow a float and has to stay. The local name imgHight is misspelled, but I am leaving it alone to keep this purely mechanical. The compiled behaviour is the same, so no new test is needed, and it is enough that the project still builds. Other files may get similar cleanup, and those probably need their own check.